The splash tests only check which screen opens next: the login screen with no saved login, or the home shell with a saved customer session. They never check how the splash got there. If the opening clip fails and the splash shows its logo fallback instead, the tests still pass. I want them to confirm, on both paths, that the clip plays to its end and the fallback logo never appears.

Right now `nextScreen()` sets up SplashActivity and throws the controller away. It then idles the main looper in 250 ms steps, for up to 20 s of real time, and returns the class of the first started activity. Nothing checks the splash's own views, so a broken clip that drops to the logo fallback looks the same as a clean run. The opening clip is a raw WAV placeholder, and it probably still goes through the same playback path. That makes "no fallback" a real claim the test can hold the code to.

I'll keep the activity that `setup().get()` returns. On every tick of the loop, before looking for the next started activity, I'll assert that `R.id.ivOpeningFallbackLogo` is `View.GONE`. Checking once at the end isn't enough. The fallback could show for a while and then hand off, so checking on every tick also covers the tick on which the next screen starts. Both existing cases go through `nextScreen()`, so the login path and the saved-session path are both covered without new tests. The file needs imports for `View` and `R`, and the header comment should say that the clip plays to its end.